The login flow in the start-login screen has three problems. It can freeze while it waits for a gateway IP. It can store the literal text "null" as the device MAC address when that field is missing. And it can crash when the router returns a response Gson cannot parse. Login should keep the UI responsive and treat a missing MAC as empty. A malformed response should fail gracefully instead of crashing the app.

While it waits for a gateway IP, the loop in StartLoginViewModel calls AppUtil.getGatewayIp. When it gets back an empty string or "0.0.0.0", it calls Thread.sleep(1000) and tries again. That code runs inside a coroutine, probably launched from viewModelScope, so the sleep blocks whatever thread the coroutine is on. That is likely the main thread, and it also cannot be cancelled. Changing it to delay(1000) suspends the coroutine instead, and it still waits the same second. For the MAC address, `wanLanInfo?.MACAddress.toString()` calls toString on a nullable value. When find returns null, or MACAddress itself is null, the result is the string "null", and that is what gets logged and saved. Using a safe call with an empty-string fallback gives callers an empty value they can check.

The catch block only handles org.json's JSONException. The Gson parsing in the same try throws JsonParseException and its subclasses, such as JsonSyntaxException, and those escape right now. I'll add a second catch that also prints the stack trace, which matches how JSONException is handled. I'm keeping a separate catch instead of catching Exception so that unrelated bugs still surface. Tests should check three things: a missing interface entry gives an empty macAddress, a malformed JSON body does not throw, and cancelling the scope during the IP wait stops the loop.